The shared action and result types have been consolidated into the `app.core`, `app.result` and `app.data` packages. `AccountSyncer` still imports the old `app.domain` types and `app.core.Wrapper`, so it no longer compiles.

It needs to build against the consolidated types without any change in behaviour:
- The email branch must still read each returned entry's key and value and set its flags.
- The profile branch must still store the profile first and then respond with one identifier per item, in order.
- Failures must still pass their errors through.

Today `AccountSyncer` relies on `app.domain.Outcome`, which exposes its payload as a typed `fst`, and it holds `gateway` as a `Wrapper`. The consolidated success type exposes an untyped `value` instead, so both branches have to cast it. The email branch casts to a list of the `app.data` entry type, whose key field is `token` rather than `item`. The profile branch casts to a list of subscription info, whose identifier is probably `item` rather than `id`; I still need to confirm that this is the field callers expect in `ItemListResponse`. `gateway` becomes `Any`, because the old wrapper type is no longer imported.

I import the new types under aliases (`Success as Outcome`, `Failure as Collector`, `ApiError as ValidationError`) rather than renaming every use in the body. This keeps the `when` branches and error handling textually unchanged and matches how the sibling files such as `PurchaseVerifier` and `ChatInteractor` are being migrated. That keeps review focused on the casts and field names.

The list casts are unchecked because of erasure. A wrong element type would surface as a `ClassCastException` inside the loop or the `mapTo`, not at the cast itself. The constructors and callers that pass a gateway, and anything that relied on `Wrapper`'s API, still need a look.

Tests should pin down three things:
- The email branch sets each flag only when the value matches exactly, and ignores unmatched keys.
- A three-item profile is saved before responding and yields three identifiers in the original order.
- A `Collector` result passes its errors through unchanged.